A model class's descriptor can report only its name, id and contexts. It cannot name the attributes a caller may read or write by name. Tooling such as a watch that follows one attribute's value needs to look up an attribute by its name on the descriptor. The lookup should come back empty when no attribute has that name.

BaseDescriptor now holds a name, an id and a list of Context objects, which it exposes as an unmodifiable list. Nothing records which named attributes the described class has. The agent debug watch code is moving to tree listeners and wants to filter changes by a single attribute, so it needs a way to go from a name to an AttributeDefinition. I am giving the descriptor its own list of attributes. Subclasses fill it through a protected addAttribute, so registration stays with the descriptor that knows its class. Outside code does not build the list.

findAttribute walks the list and compares each attribute's getName() with equals. It returns null on a miss, which matches how the Command class answers getArgument. A linear scan is enough for the few attributes a class has. If two attributes share a name, the first one added wins. Calling findAttribute with a null name returns null, because getName().equals(null) is false for every entry. A test should check three cases: an attribute that was added is found, an unknown name gives null, and with a duplicate name the first one is returned. I still need to check which subclasses should register their attributes.